Code that records pending purchase details (product ID, item type, payment description) calls many different EventTracker method names for the same three values, such as savePendingProductId, saveSku, recordProduct, setProductId and recordPurchaseClick. This makes it hard to tell whether every screen writes and clears the same stored fields. Every caller, including the coin price list screen, should use one consistent set.

In this activity, when the product list is rebuilt, the stored pending values are cleared by passing empty strings to savePendingProductId, savePendingItemType and savePendingOrderData. The IAP-not-initialised path stores the productId with item type "inapp". Other screens write what look like the same values under different names. RePayActivity already clears through setPayInfo, and the coin listeners already use saveItemType. So the natural fix is to settle on three methods, saveProductId, saveItemType and setPayInfo, and point every call site at them. I am not keeping the "pending" names, because only this screen seems to use them.

The arguments and their order stay the same everywhere, so behaviour should not change as long as each old name wrote to the same stored field as its new one. I still need to check that inside EventTracker, especially that savePendingOrderData and setPayInfo share a field. The VIP listeners, coin listeners, gift click listener and RePayActivity need the same rename. A test should confirm that rebuilding the list clears all three values and that the not-initialised path leaves productId and "inapp" stored.